The suspend-function continuation frame for StateHolder.load extends an unclearly named base class, dg.c_2, and overrides a method named t. Nobody can tell from that what it is. It should read as an ordinary Kotlin coroutine continuation, so maintainers can follow how load resumes.

SuspendLoadContinuation holds the locals of StateHolder.load across suspension points: holder, params, loadState and the rest, plus label. Its override stores the incoming result and sets the sign bit of label so the state machine knows it is being resumed. The base class dg.c_2 and the method name t hide what this class is. The behaviour matches Kotlin's ContinuationImpl, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename t to invokeSuspend. The body stays the same. I'm not adding a wrapper or comments around the unclear names, because then readers would still have to map them in their heads.

This only works if the rename is consistent across the project. The sibling frames (fetch, collect, sync, refresh), ContinuationWrapper, and the lambdas on the dg.h_2 base (which move to SuspendLambda with create) all need to change together. Any call site or dispatcher that still calls t() or references dg.c_2 needs a look. A test should drive StateHolder.load through a suspension and resume. It should check that label gets the sign bit and that the stored result reaches the state machine unchanged.